Recent contacts stop being deleted after the helper has already been used once, because the cached database connection is closed but still reused. Cursors opened while saving contacts are also never released, which leaks resources. Deleting should work on every call, and no cursors should be left open.

The delete(userid) method keeps its connection in the static liteDatabase field and only calls getWritableDatabase() when that field is null. Its own comment says the connection is closed in finally and kept for later calls. So from the second call on, delete works against a closed SQLiteDatabase and probably throws. The fix that stays closest to the existing caching is to reopen when the field is null or when !liteDatabase.isOpen(). The other options would be to stop caching or to stop closing in finally, and both would change how the other paths share the connection. Those paths already close after every call and reopen through getWritableDatabase().

In the two insert/update loops, each query cursor is never closed, so I close each one once the row has been handled, before the database itself is closed. A test should call delete twice in a row and check that both calls succeed and remove the rows.